The packs screen misbehaves after more than one server response. Packs pile up as duplicates because the main pack list is never reset, while the monthly and special lists are. A monthly item whose description is a single character or empty crashes parsing. Setting up the first tab can also crash when that tab is missing. The screen should show each response cleanly and not crash.

In `getWebResponse` I hide the loading indicator and then clear `specialPackList` and `monthlyList`, but not `packList`. So each new response appends to whatever was already there, and the packs show up twice. The comment at the top says only the monthly and special lists are rebuilt. I'll clear `packList` at the same point and update the comment to match. I should still check that nothing else relies on `packList` keeping items across responses, such as a paging path. When building monthly items, the code takes `desc.substring(1, 2)` to drop the first character and capitalise the next. That throws whenever `desc` is shorter than two characters. I'll guard on `desc.length() > 1` and otherwise use an empty description. After dropping the first character there is nothing useful left anyway, and this keeps the item rather than losing the whole response.

Lower down, `tabLayout.getTabAt(0)` can return null when no tabs exist, and then `tab.getCustomView()` throws. The simplest fix is to return early, since the rest of that block only styles the tab. `view` itself might also be null if no custom view was set; that is worth a look. Tests should cover: two responses in a row leave no duplicates in `packList`; descriptions of length 0, 1 and 2 are handled as expected; and the tab setup with no tabs runs without crashing.